The database converters and other helpers still run their null guards through the project's own `unnamed.NullChecks` class. We want them on Kotlin's standard runtime null-check intrinsics instead, so one mechanism is used throughout. The behaviour must stay as it is. The parameter and expression names in failure messages must be kept so existing crash reports still read the same.

Right now `CertificateGradeConverter.toString` checks `grade` with `NullChecks.checkParameterIsNotNull`. It then checks the result of `getApiValue()` with `checkExpressionValueIsNotNull` before returning it. `toCertificateGrade` follows the same pattern around `CertificateGrade.fromApiValue(string)`. The same style of helper class appears in the other converters, `AudioFileManager` and `LevelUiDomainMapper`. The fix is to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one. I do this instead of deleting the checks or writing fresh Java `Objects.requireNonNull` calls because those would change when and how things fail. The intrinsics keep the two-argument shape and the label strings exactly, including odd ones like "language" in the notification converters and "filesDir" in `createFile`.

This is an import swap plus a call rename, so the conversion logic and its round-trip rules stay untouched. Every file still importing `unnamed.NullChecks` has to move together. Before dropping that class I still need to search for remaining users, and I need to confirm the Kotlin stdlib version provides these intrinsic names. A test should pin down that a null argument still throws, that its message carries the same parameter name, and that each enum still round-trips.